Participant and contact initials break when a name contains more than one space between words, or a tab. For example, "X/ Ab  Cd" (two spaces) makes the fragment look up the first letter of an empty word and crash instead of showing "AC". Any whitespace run between words should count as one separator, so such names still show the first letters of the first two words. In the contact list, an entry with nothing but spaces after the last "/" should show no initials instead of crashing.

Every place in Update_Call_Fragment that builds an initials badge follows the same recipe. It takes the text after the last "/", strips leading whitespace with replaceAll("^\\s+", ""), and splits on a single space. One word gives its first letter, and anything longer gives the first letters of the first two words. This recipe appears in several blocks that fill val1, in the contact list that fills tv_option from splitter, in the participant views that set textViewLogo from nameArr, and in the chip that builds str1.

The trouble is the literal " " separator. Java's split keeps empty strings between adjacent matches and only drops trailing ones. So "Ab  Cd" becomes "Ab", "", "Cd", and the second element is empty. The code then calls charAt(0) on it and throws StringIndexOutOfBoundsException. A tab between words is never split at all, so "Ab\tCd" is treated as one word and shows only "A". Trailing spaces already do no harm, because split discards trailing empties. Leading spaces do no harm either, because they are stripped first.

The fix is to split on "\\s+" at each of these sites. A run of any whitespace then becomes one boundary, so the second element is always a real word when there is more than one. Because leading whitespace is already removed, the regex cannot create an empty first element. I could instead collapse whitespace with another replaceAll before splitting, or filter empty tokens afterwards. Changing the separator is the smallest edit and keeps every site on the same recipe. I make the same edit everywhere rather than factoring out a helper. The blocks differ in how they use the result, and a uniform one-token change is easy to review.

One case survives the regex. If the text after the last "/" is empty once leading spaces are stripped, as in "X/ ", then "".split("\\s+") gives one empty string. The length is 1, and charAt(0) still throws. In the contact list loop I check target.length() == 0 first and set tv_option to an empty string. I also update the comment there to say that no text after the "/" gives no initials. The other sites share the same shape, so whether their inputs can ever be blank there still needs a look. That depends on where participantDynamicList, participantArrayList and the chip names come from. For inputs that are empty or contain no "/", what split("/") yields also depends on those sources, and I am not changing that here.

Behaviour for normal names stays the same. "X/ Ab Cd" still gives "AC", and a single word such as "Admin" still gives "A". Names with three or more words still use only the first two. The if, else if and else ordering of the contact list branch keeps the one-word and multi-word outputs as they were.

A test should pin down the cases that used to break and the ones that must not move. Input "X/ Ab  Cd" with two spaces should give "AC" without throwing, and "X/Ab\tCd" should give "AC". "X/ Ab Cd " with a trailing space should still give "AC", and "X/ Admin" should give "A". For the contact list, "X/ " should give an empty initials view rather than an exception. Because the logic sits inline in view code, it is probably easiest to check through the views these methods populate, or to copy the recipe into a small unit check.